The feedback privacy notice screen no longer compiles against the current VolvoTheme API. It still calls `backgrounds()`, `topPadding()` and `textPadding()` as functions, but the theme now exposes those as properties. The screen has to build again and look the same as before: same background colour, same header top padding, same description text padding. Other screens are being moved to the theme's new accessors too.

The privacy notice view takes its background from `VolvoTheme.colors().backgrounds().primary().color()`, and it does this in two places: the scrolling root column and the Body column. The Header's `VolvoSubHeader` pads its top with `VolvoTheme.spacing().topPadding()`, and Description pads its text with `VolvoTheme.spacing().textPadding()`. In the theme, `backgrounds`, `topPadding` and `textPadding` are now plain properties, so these call sites fail to build. The fix is to read them as properties. I change only those three accessors. `colors()`, `spacing()`, `primary()`, `color()`, `contentPadding()` and `itemSpacing()` all stay function calls, because nothing indicates that they changed.

I could add compatibility functions to the theme instead. I won't, because the theme has clearly moved to a property style, and shims would just keep the old shape alive. This is a rename-level change, so the values and the layout should not move. I will probably confirm that by building the module and checking any screenshot or preview of this screen. There is no new behaviour that needs a unit test. At most, a screenshot test can confirm that the background and paddings match.